App-open ads never appear. The ad manager exists, but nothing starts it, and it is not tied to the app's activities or to its foreground state. Users should see an app-open ad each time the app comes back to the foreground, once an ad has loaded.

Right now AppOpenManager has an empty no-argument constructor, and JejuApplication's onCreate only calls super. So nothing ever builds the manager. Its lifecycle hooks never fire, and it never learns the current activity it would need to show an ad over. The class already implements LifecycleObserver and Application.ActivityLifecycleCallbacks and has an application field, so the missing part is the wiring. I'll have the constructor take the JejuApplication and store it. It then registers itself for activity callbacks and adds itself as an observer of ProcessLifecycleOwner's lifecycle. That way the start event means the whole app came to the foreground, not just one activity. JejuApplication creates the manager in onCreate and keeps it in a package-visible field so tests can reach it.

ProcessLifecycleOwner lives for the whole process. In Robolectric each run has to remove the old observer, or an earlier manager keeps reacting. The test host also has to start the lifecycle-process provider before launch, the way a phone does. The tests should pin down a few things. The first launch gives "Can not show ad.". Later foregrounds show an ad and load the next one. No second ad shows while one is already up. An ad more than four hours old is not shown.